In the create-vote screen reached from an agenda, each option row should show its text field with a hint, and the row's remove icon should sit on the same line as the field. The test for publishing a vote should check this layout as well.

The existing test in MeetingTest, createVotePublishesAndOpensResult, types two options into the rlvVoteItem RecyclerView through each row's etInput. It then taps tvPublish and checks the body sent to /posVote/saveOrUpdateVote. It never checks what an option row looks like. A row whose input has no hint, or whose ivRemove icon wraps below the field, would still pass. I want to pin down the row layout so users see a placeholder that tells them what to enter, and can remove an option right beside it.

I extend the test rather than writing a new one, because the screen is already set up there. I take the first child of the options list. I assert that its EditText hint is not empty. I then use Ui.assertInLine to check that etInput and ivRemove share a line. One row is enough, since the rows probably all use the same item layout. The check runs after typing, so a filled field must still keep its hint. Whether the item layout itself needs fixing is something I still have to look at. I update the test's doc comment to describe this.